The two pickup timers in the hippo jump game have misleading names. The timer that a rocket pickup sets to 100, which holds the climb speed and picks the rocket sprites, is called `powerTimer`. The field named `rocketTimer` is actually the 200-tick cover timer: it draws the cover image and keeps walkers from hurting the hippo. Anyone reading the code or writing reflection-based tests reaches for the wrong field. The names should match what each timer does, and game behaviour should not change at all.

Two countdown fields drive the pickups. `powerTimer` is set to 100 when a rocket is collected, and that same pickup clears `springTimer`. While `powerTimer` is above zero, gravity stops adding to `verticalSpeed` and the timer counts down instead. The draw code shows `hippoRocketImages` during that time, and the rocket sound plays in the one tick where the value is exactly 100. `rocketTimer`, on the other hand, is set to 200 by the cover pickup. It counts down every tick regardless of gravity, decides whether `coverImage` is drawn, and is the condition that lets a rising hippo pass through a walker unharmed. So the name "rocket" sits on the cover timer, and the real rocket timer carries a vague name.

The cause is naming only; the logic is consistent. I want the rocket timer to be called `rocketTimer` and the cover timer `coverTimer`. I considered renaming just the cover field and keeping `powerTimer`, but "power" says nothing, and there is also a separate hippo-power pickup. That would leave a third source of confusion. Using the pickup names for both timers keeps the pairing obvious at every use.

The trap is that `rocketTimer` is reused with a new meaning. A single find-and-replace would merge the two fields. I have to rename the old `rocketTimer` to `coverTimer` first, and only then rename `powerTimer` to `rocketTimer`. Afterwards I'll re-read every site where both appear together, because a slip there would swap behaviour without breaking the build. Those sites are:
- the draw condition that offsets the cover image when both timers run;
- `resetGame`;
- the two life-loss blocks that zero all three timers;
- the walker collision test, which checks the cover timer in the outer condition and the rocket timer inside the overlap check.

I'll also update the comments that name these fields: the gravity explanation, the walker-hit note, the rocket-pickup note, and the "only in the tick the rocket is taken" remark. This matters most for the comment in the sprite-selection branch. It explains that the index `% 2` is always 0 because the rocket timer is zero there, and after the rename it must name the new `rocketTimer`.

A few edge cases need care. The constructor-style initialisation block only zeroes the old `powerTimer`, so after the rename it zeroes `rocketTimer`. `coverTimer` relies on the field default of zero there, exactly as the old `rocketTimer` did. The menu restart path zeroes only the cover timer, and that should stay so. At the end of a walker hit, the cover timer is cleared regardless of whether lives remain, which also stays. I am not changing any values: 100, 200, -18 and the gravity cap remain as they are.

Other code may reach these fields by name, so that still needs a look. The test class does, through reflection with strings. It currently asserts `"powerTimer"` is 100 after landing on the rocket, checks it drops to 99 after one `update()` while `verticalSpeed` stays at -18, and then resets it. Those strings must become `"rocketTimer"`. Reflection lookups are the dangerous part: a stale `"rocketTimer"` string would not fail to resolve, it would silently read the cover timer. So the test should pin down the rocket sequence under the new name, meaning 100 on pickup, 99 after one update, and speed held at -18. Ideally it should also check that the cover pickup sets `coverTimer` to 200, so the two fields cannot be confused again.